Every parser hands its parsed response back to the waiting request through a method called `onFailure`, even when parsing succeeded. That is misleading: anyone reading a parser would think each successful response is treated as an error. The method that returns a result to a request should have a name that says it delivers the result. Behaviour must stay the same.

In this file, each case parses the raw result into `themeDetail`, a `NoOpInformationParser`, a `CommentPage` or a `CommentAddPoint`. It calls `request.onFailure(...)` only after `parse` returns without a `JsonException`. If parsing throws, the trace is printed and the listener is never called. So the call sits on the success path. The `NetworkRequest` method it calls sets `responded = true` and then works with the stored result. It is a general delivery point, not an error callback. The name is simply wrong.

I'm renaming the method on `NetworkRequest` to `deliverResult` rather than adding a separate success method next to it. The method is `final` and has no second meaning to keep. Because of that, every caller has to move over in the same change: ShareApiClient, UpdateChecker, the merchant requesters, the password and phone APIs, InformationDetailActivity and the rest. Comments that mention `onFailure`, such as those in FeedbackApi and ShareManager, need updating too. Control flow in this file stays exactly as it is, including the swallowed `JsonException`. The build itself is the main check that no caller was missed. A test should confirm that a valid payload still reaches the listener and a malformed one still does not.